The map screen crashes when it opens before the user has granted location permission. While the map is being set up, it enables the "my location" layer unconditionally, and that call throws if the permission is missing. The screen should open without crashing, keep the layer off until permission exists, and turn it on once the user grants permission in the system dialog and the screen resumes.

In both onMapReady callbacks of MapaActivity_mck, mGoogleMap.setMyLocationEnabled(true) runs with no check. One of them carries a comment assuming permission is already granted by then. Nothing guarantees that, because the permission request is asynchronous, so a first launch or a denied permission makes the call throw. I don't want to restructure the flow so the map loads only after the permission result arrives. The lighter fix is to guard each call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Once the user grants it, the activity resumes and onResume runs configurarMapaDestino, which per the comment should enable the layer. I still need to confirm that path actually calls setMyLocationEnabled again. The other onMapReady work, such as configurarLocalizacaoNoMapa and the button listener, stays unconditional.

The existing test for denial and GPS-off gets a preamble. It builds the activity with setup(), waits, and asserts that the first child of the map fragment's view, the location layer, is GONE. It then simulates a current location with Apoio.localizacaoAtual, cycles pause and resume, and waits for that view to become VISIBLE. Finally it revokes the permission before the original denial flow runs, so that state doesn't leak into the rest of the test.